The channel-invalidation handler in ContentRowViewModel reads row state through `stateStore.uiState` and logs rows by `row.name`. Neither matches the current state holder or row model, so the code is out of step with the rest of the view model. It should read the current row list from the view model's state container and label log lines with the row's title. That way channel invalidations keep updating every affected row.

Right now handleChannelInvalidation takes `stateStore.uiState.value.contentRows`, keeps the rows whose sourceId equals the invalidated source, and publishes the fetched movie list to each of them, logging `row.name`. The view model's state now lives behind `container.stateFlow`, and the row type exposes `title`. The old accessors therefore no longer line up with what ContentRowViewModel provides. I'm changing only those two references and leaving the filtering, the try/catch that logs and bails out, and the publishRowContent call as they are. A wrapper that restores `stateStore` would avoid this edit, but it would keep two paths to the same state, so I'd rather point at the real one.

Other helpers on these view models are getting similar property-style cleanups, and other files likely still reference `stateStore` or `name`, so I need to check them. A test should push rows with matching and non-matching sourceIds into the container state, fire an invalidation, and assert that only the matching row ids receive the movie list.